Spacing values in our Compose UI are reached in too many ways. Some screens call `ComposeProviders.dimens`, others call `getDimens()` with or without a composer, or `ComposeProviders.Dimens`, and imports come from both `app.providers2` and `app.compose.providers`. The welcome screen is one of these. The mix makes the code harder to read and search, and it makes the duplicate provider harder to retire. I want every screen, including the welcome and privacy-link layout, to read padding and spacing from one shared source. Every on-screen margin must stay exactly as it is now.

Today `WelcomeScreen` and `WelcomeView` get their spacing through `ComposeProviders.dimens`. They read `bottomPadding`, which is added to the local `ContentSpacing` for the `BoxWithConstraints`. They read `horizontalPadding` for the link at the bottom and for both axes of the scrolling column. They also read `imageTopPadding` for the illustration and `sectionSpacing` for the subtitle's bottom and the privacy text's sides. Elsewhere the same values come through `getDimens()`, `getDimens(composer)`, or a nested `ComposeProviders.Dimens`, from two different packages. Nothing is broken visually. The problem is that there is no single way to ask for a dimension.

I plan to have every caller read directly from `Dimens` in `app.compose.providers`. This file then imports only that and drops the `ComposeProviders` import. I choose this over keeping `ComposeProviders.dimens` as the canonical form for two reasons. Several call sites already use a `Dimens` name, and a plain object reference works the same in a composable body, in a default parameter such as `bottomPadding` in `CustomTextField` and `MobileNumberTextField`, and in hand-written composer code such as `LockedChatsHeader`. There it removes the need to thread `composer` into a getter. Adding an alias on `ComposeProviders` would only add another spelling.

The main thing I must protect is the values. Every property this file uses has to exist on `Dimens` with the same meaning: `bottomPadding`, `horizontalPadding`, `imageTopPadding` and `sectionSpacing`. Other files need `smallPadding`, `spacing`, `verticalPadding` and `itemSpacing`. If `Dimens` takes its values from somewhere other than the old provider, margins could shift without any error, so I still need to check how it is defined. The local constants `ImageWidth`, `ImageHeight`, `ContentSpacing` and `TitleSpacing` are untouched. The sum `Dimens.bottomPadding + ContentSpacing` keeps the bottom inset for the `BoxWithConstraints` layout the same. The `maxHeight` logic that depends on it should behave as before.

This is a sweep across modules, not a one-file edit. `LockedChatsHeader`, the confirm dialog, the floating date header, the call-detail items, the group access sheet, the share bar and the text fields all switch to the same import. Any remaining `ComposeProviders` usages across the project still need a search so that no mixed spellings survive. Once nothing references `app.providers2.ComposeProviders` or the dimension accessors on `app.compose.providers.ComposeProviders`, those can probably be removed in a follow-up. I won't delete them here until the search is clean. Import order comes out slightly unsorted; that is harmless and the formatter can fix it.

For testing, a screenshot or layout test of the welcome screen should pin down the same outer bottom padding, the column's horizontal and vertical insets, the image's top offset, and the subtitle and privacy-link spacing. It should also confirm that the privacy text stays clickable and calls `onNavigateToPrivacyPolicy`. A similar check on a text field's default `bottomPadding` would catch any mismatch in `Dimens` values.